The custom ad view reads its ad size and ad unit ID from layout attributes through a hand-maintained styleable array and hard-coded positions 0 and 2. If the attribute declaration changes, these reads silently pick up the wrong values. The attributes should be read in a way that stays correct as the declared attributes change.

Right now CustomAdView obtains a TypedArray using AppStyleables.AdsStyleables.AdsAttrs. It then calls ta.getString(0) for adSize and ta.getString(2) for adUnitId. The comment above the call is the only thing that ties those indices to the attributes. The mapping therefore depends on the array's order matching the declared attributes, and nothing enforces that. A reorder or an added attribute would quietly swap or break the ad size and unit ID, and nothing would fail at compile time.

I plan to switch to the resource-generated R.styleable.AdsAttrs and its index constants, AdsAttrs_adSize and AdsAttrs_adUnitId. The build keeps those in sync with the declare-styleable, so there is no order to track by hand. That makes the AppStyleables import unnecessary, and the index comment goes too. I'll keep the try/finally so recycle still runs even if a read throws. Whether AppStyleables has other users still needs a look. A test should inflate the view with both attributes set and confirm that adSize and adUnitId each get the right value, not a swapped one.